The cutout code is hard to follow because its names mislabel the values. The drawer's notch, hole and infility setters and its state fields have names that don't match their contents. The view's apply and set methods read stored settings into locals and parameters named after unrelated ideas, such as mirror flags, angles, rotation and axis padding. Comments have to warn readers to ignore the names and go by argument position. I want names throughout that say what each value is, with the same stored keys and the same drawing behaviour, so future edits don't put values in the wrong slot.

Today the drawer exposes three setters for the cutouts, setFlowParams for the notch, setShapeBounds for the punch hole and setInfinityParams for the infility drop. It keeps the chosen shapes in fields called flowing, shapeType and shapeName. None of these names says notch, hole or infility, so a reader has to go back to the drawer's doc comments to learn that flowing means "the notch is on" and shapeName means the infility shape.

The view is worse. In applyInfinity the values from "infilitywidth", "infilityheight", "infilityradius" and "infilityradiusb" go into locals called isMirror, startAngle, endAngle and rotation. They are then passed by position into a setter whose parameters are width, height, radiusTop and radiusBottom. The javadoc even says the values are passed "by position, whatever their key names say." setInfinity names its shape string isMirror. applyNotch reads "notchtop", "notchbottom" and "notchheight" into x_axis_padding, y_axis_padding and notch_width, and the corner radii into notch_corner_radius and notch_corner_radius2. The behaviour is correct because the positions line up. The names are the only problem, and the comments exist only to defend against them.

I'll rename rather than restructure. I could leave the drawer alone and only fix the view's locals, but then updatePath would still be called with drawer.flowing, drawer.shapeType and drawer.shapeName, and the confusion would remain at that call site. So the drawer setters become setNotchParams and setHoleParams, with setInfinityParams kept. The fields become notchOn, holeShape and infilityShape. The view's locals and parameters take the names of the drawer parameters they feed: width, height, radiusTop and radiusBottom for the infility, and notchOn, notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom for the notch. The javadocs that warned about position can then simply describe what is read. I'll keep the comment about the notch arguments being passed in a different order than they are read, since that is still true, but point it at setNotchParams.

Nothing observable should move. The stored keys stay exactly as they are, including the "finish_" variants. Argument order into each drawer call is unchanged. The null check that turns a missing "infilitysharp" into "No" stays in the demo branch only, as it is now. The public setHole, setInfinity and setNotch keep their parameter types and order, so their callers compile unchanged. Only the parameter names differ. The two places where a size change resets drawer.width and drawer.height and calls updatePath need the new field names. So does the drawer's own update method.

Because flowing, shapeType and shapeName are public fields, anything reading them breaks at compile time. That is helpful here, since the compiler will list every reference. The tests that assert on drawer.flowing and drawer.shapeType/shapeName after clicking the notch, hole and infility switches, after applying "finish" settings, and in the wallpaper service need the new names. Any other caller of setFlowParams or setShapeBounds elsewhere in the project still needs a look.

The tests should keep pinning the same behaviour under the new names. Turning the notch switch on sets notchOn, and turning the hole switch on clears it. applyHole and applyInfinity with "finish" settings leave "circle" in holeShape and "infilityV" in infilityShape. The default switch resets infilityShape to "No". It would also be worth a test that stored infility width, height and radii end up in infilityWidth, infilityHeight, infilityRadiusTop and infilityRadiusBottom. The same goes for the notch values in notchTop, notchBottom and notchHeight. That check is what the old misleading names put at risk.